The data binding classes for the tutorial screen will not build cleanly. Their nullability annotations use two single-letter names, O and Q, imported from the androidx.annotation package. Those names are unclear and probably do not resolve there. Readers, lint and Kotlin callers cannot tell which views, parameters and return values may be null. I want this binding, and its siblings, to carry the standard AndroidX nullability markers with the meaning each one plainly intends. Runtime behaviour must not change. This matters because the module should compile and callers should get accurate null checks.

The abstract binding class for the tutorial layout declares eight public final view fields: btnNext, clTutorialRoot, glGuideline, guideButtonTop, guideProgressEnd, progressBar, tvSkip and vpTutorial. It also has the usual static inflate and bind overloads, the abstract setViewModel and the getViewModel accessor. Every nullability marker on them is either @O or @Q, imported from androidx.annotation. I can't tell what those names are meant to be, and I doubt the package provides them, so the file probably fails to compile. Even if it compiled, nobody reading it could know the intent.

The usage shows the intended meaning. @O sits on the view fields and on the LayoutInflater and View parameters, which are always supplied. It also sits on the return values of the inflate overloads, and those always hand back a binding. @Q sits on the ViewGroup root, on the component Object and on the TutorialViewModel parameter and getter. The two-argument deprecated inflate passes null as the root, and getViewModel simply returns mViewModel, which is probably unset until someone binds a model. So @O means NonNull and @Q means Nullable. The fix is to swap the imports and each use one for one, with no reinterpretation.

I could strip the annotations entirely, or switch to the org.jetbrains NotNull and Nullable that the auth controller interface already uses. Stripping them would throw away information that Kotlin callers and lint depend on. The JetBrains pair would mix conventions inside the databinding package, where androidx.annotation is already the imported package. Keeping androidx and fixing only the names is the smallest change that restores meaning.

A few details need care. bind(View) and bind(View, Object) have no return annotation today, and I'll leave them that way rather than invent a contract. The abstract setViewModel parameter has to stay Nullable so it matches the override in TutorialBindingImpl. That class uses the same O and Q pair on sIncludes, sViewsWithIds, the two click listeners, its constructor, setVariable and setViewModel, so it needs the same rename. CardItemBinding and CardItemBindingImpl follow the same pattern and change alongside. The auth controller interface has a similar problem with i and r standing where Flow and Fragment belong, and it gets the same treatment. Other generated bindings in the package probably share the pattern and still need a look.

Nothing about behaviour moves. The layout reference AppResources.Fonts.tutorial stays the same in inflate and bind. The funnelling into inflateInternal and the existing comments also stay as they are. Only annotation types change. Callers will see stricter types, though. Kotlin code that treated inflate's result as possibly null, or assumed getViewModel never returns null, may now get warnings. Those call sites are worth checking.

The main proof is that the module compiles. Beyond that, a small instrumented test could inflate the tutorial binding with a null root and no attachment, and confirm that the returned binding and its view fields are present. The same test can check that getViewModel returns null before setViewModel is called and returns the same instance afterward. That pins the NonNull and Nullable contracts to real behaviour.